On the lose screen, dragging a finger off the "Main Menu" or submit-score button leaves that button highlighted, so the screen looks as if something is still selected. The "You lost" heading also sits slightly off centre. Both should behave and look correct.

Right now `onActionMove` only forwards to `onActionDown`. That hit test probably sets `selectedBox` only when the point is inside `mainMenuBox` or `submitScoreBox`, so moving outside both never clears the earlier value and the highlight sticks. I will reset `selectedBox` to 0 in `onActionMove` when the point lies in neither box, then still call `onActionDown` so that dragging onto a button highlights it. I am keeping this in the move handler and not touching `onActionDown`, because a fresh press outside the buttons probably has nothing to clear anyway. Still, `onActionDown` needs a look to confirm it never resets the selection itself.

The heading offset `lostTextL` is measured from "You Lost", but the heading is probably drawn as "You lost". The two strings differ in width, so the centring is off. I will measure the same string that is drawn. A test should cover three things: dragging from a button to empty space ends with `selectedBox` at 0, dragging back onto a button highlights it again, and the heading's left offset matches the drawn text.